When the score service replies with a body that has no status block, the score callback dereferences a missing object instead of treating the reply as failed. Such replies should count as a failure, keeping the score already shown and the stored user score unchanged.

ScoreCallback pulls a status object and `dataObj` out of the parsed reply. It reads `code` with a default of -1 and `msg` with a default failure text, then only applies the score when `status == 0` and `dataObj` is usable. Those defaults cover a status object that lacks the keys, but not a reply with no status object at all. In that case `statusObj` is probably null from an opt-style lookup, and calling `optInt` on it throws. Whatever catches that throw, the reply is not handled through the normal failure path.

I'll guard both reads with a null check on `statusObj`. When it is missing, the status becomes -1 and the message becomes the same default failure text. That keeps the existing "only an explicit 0 counts as success" rule, so no separate early-return branch is needed. A reply with no status block must then fall through as a failure even when `data` carries a score.

A test should send `{"data":{"score":99,"add_score":5}}` through `onSuccess`. It should check two things: `myBaodianText` keeps its previous text, and `userInfo.score` does not become "99".